Log lines from the service connection used by ThemeActivity carry the tag "MslEAActivity", a name that matches no class in the code. That makes logcat filtering and debugging confusing. These messages should appear under the ThemeActivity tag, consistent with the activity's other logs.

ActivityServiceConnection logs onServiceDisconnected and onServiceConnected only when ThemeActivity.isDebugEnabled() is true, and both calls use the tag "MslEAActivity". It is unclear where that tag comes from. ThemeActivity itself, PackageErrorListener, and other helpers use the same string, so anyone filtering logcat by the activity's class name misses all of these lines. I want one readable tag across this flow, so I'm switching each of these call sites to "ThemeActivity". The message text stays exactly as it is, so existing grep patterns on the text still work. The same cleanup covers the WidgetCounter logs, which move from "XNDXUoService" to "WeatherUpdateService".

I could pull the tag out into a shared constant on ThemeActivity. That would stop the call sites drifting apart again, but it touches more code than a plain rename, so I'll keep the inline literals for now. The guard on isDebugEnabled and the binder-wrapping logic don't change. There's no real behaviour to test here. At most, a check could assert that these callbacks log under "ThemeActivity". I should also search the project for any remaining "MslEAActivity" strings I might have missed.